Across the app's fragments and activities, view lookups still cast the result of findViewById, and back-stack calls cast null to String. These casts are redundant and add noise and IDE lint warnings. The wanted outcome is the same behaviour, without the casts.

In FeaturedFragment.setupViews, emptyText is assigned from a cast to TextView, and the local studyRecyclerview is assigned from a cast to RecyclerView. The rest of the method stays the same: it sets fixed size, a horizontal WrapContentLinearLayoutManager, and so on. findViewById is generic in current AndroidX and the platform, so the assignment target decides the type. That makes these casts redundant, and lint flags them as such. I am dropping them and leaving the lookups untouched.

I am doing the same sweep elsewhere. In HomeFragment, SubjectListFragment and HomeDashboard the results go straight into typed variables. In UpdatesFragment, PlayModeFragment and SubCatActivity a view lookup is passed directly as an argument, to setupCategories, loadNativeAd and setSupportActionBar. There I should check that no overload becomes ambiguous. This probably also leaves the RelativeLayout and Toolbar imports unused, so I will remove those. The addToBackStack((String) null) calls become addToBackStack(null), which has only one overload. Behaviour does not change, so compiling cleanly is the main check. A quick run of each screen will check that the views still bind.